Some method names in the lobby/game room class say the opposite of what the methods do, and that makes the packet handling hard to follow. The method that records the seconds left for players to arrange their cards is called as if it removed a table. The method that logs a seat's hand-arrangement status ("đã xếp xong" / "đang xếp") looks like it changes a room's status. The helper that formats part of a hand as text has a vague name. Rename these so the names match their behaviour, and keep behaviour exactly as it is.

In LobbyScreen, removeTable(int seconds) stores the limit in timeLimit, records timeStart from tick and sets playersChanged. It is called at the end of the start method, right after seat and started are set, and also from the packet handler's case that reads a four-byte int of seconds. Nothing in it touches a table. setRoomStatus(byte seat, int status) appends a line saying whether that seat has finished arranging its hand and sets playersChanged. The handler calls it from case 62 with status 0. The private static hand(byte[], int, int) copies a slice of the cards and returns Card.names of that slice, and the result-summary code uses it for the special line and for the three chi lines.

I will rename these to setTimeLeft, setHandStatus and handText. setTimeLeft matches the javadoc ("seconds left to set the hands"), and handText makes clear the helper returns a string and does not hold cards. I am renaming rather than wrapping old names with new ones, because old aliases would keep the misleading names in use. hand and handText are private, so only internal call sites change. The two public methods are called from PacketHandler, and I will update it in the same change.

Other callers of removeTable or setRoomStatus may exist elsewhere in the project. I still need to search for them, or the build breaks. A test should pin down that setTimeLeft sets timeLimit to the given seconds, sets timeStart to the current tick and sets playersChanged. It should also check that setHandStatus with 0 adds the " đã xếp xong" line and any other status adds " đang xếp".